The logging calls in the platform-utils app-exit-info handler, like those in the other producer plugins, go through builder methods with single-letter names. The log site is attached with one letter, the cause with another, and the message with a different letter depending on how many arguments it has and of what type. Nobody can tell from reading these calls what they do, and writing a new one means guessing which letter fits. The calls should read like an ordinary fluent logger: attach a cause, attach a log site, log a message. The messages, levels and behaviour should stay exactly as they are.

Today `AppExitInfoHandler` logs through `PlatformUtilsPlugin.LOGGER` on every early exit and failure: a null context, an SDK level below 30, a missing `ActivityManager`, a null `ApplicationExitInfo`, an empty history, and the `SecurityException` and `RuntimeException` catch blocks. It also logs on success. Each chain picks a level with `atError()`, `atWarning()` or `atInfo()`. It then calls `i(...)` with a class path, method name, line number and file name, and finishes with one of `p`, `q` or `s`. The `p` form takes a bare message, `q` takes a format plus an int (`Build.VERSION.SDK_INT`) and `s` takes a format plus a String (`packageName`). The catch blocks also call `h(e)` to attach the exception. The other plugins use even more letters. `ImportUriRunnable` uses `v`, `q`, `t` and `y`, `YtPlayerPlugin` uses `p`, and `InnerTubePlugin` uses `s` and `u`.

The trouble is that the letter encodes the argument shape, not the intent. A reader has to know that `s` means "log with one String argument" and `q` means "log with one int". Adding a parameter to a message also means finding a different letter. That is fragile and hard to review. What I want is one meaningful name per concept. `withInjectedLogSite` names the explicit class/method/line/file site, `withCause` names the attached throwable, and `log` ends the chain, with overloads chosen by the compiler instead of by the author.

I'm renaming at the API level rather than wrapping. One option is a small helper in each plugin that hides the letters. That would only move the confusion and leave several names for the same thing. Keeping the old letters as aliases next to the new names has the same cost. So the logger/builder type, the `LogBuilder` that `ImportUriRunnable` holds in `trackLog`, and whatever `LOGGER`, `LOG` and `logger` return all have to expose the new names. Every caller across the plugins has to move in the same step. Then I'll check that nothing still calls the old letters.

The main edge case is overload resolution once everything is called `log`. The SDK-level warning passes a primitive int. The trim messages in `ImportUriRunnable` pass long values (`startMsVal / 1000L`) and a mix of ints, Strings and a format object. The InnerTube call passes an int and a String. I need to confirm that the `log` overloads cover these shapes, or fall through cleanly to an Object-based variant. That way no call becomes ambiguous or silently binds to a different formatting path. The `packageName` argument in the null-info warning wraps onto a second line, which doesn't matter to the compiler. I also need to keep `withCause(e)` before `withInjectedLogSite` in the two catch blocks, as they are now, so the chain's return types still line up.

Nothing else in the handler should change. The log-site strings and line numbers (268, 272, 282, 288, 346, 360, 310, 235, 244) stay the same. So do the message texts and the levels. The `UriUtils.report` and `UriUtils.reportWithCause` calls with code 186 keep their error levels. The -1 defaults returned on failure also stay the same.

For testing, the important thing is that output is identical. With a capturing log backend, a test should drive the handler with a null context, with an SDK below 30, and with a thrown `SecurityException`. It should assert the same level, message text, formatted argument and attached cause as before. A compile-level check that no single-letter builder calls remain would catch stragglers in the other plugins.